On the real-name verification screen, an uploaded photo can be stored as the wrong kind. If the user taps the other photo button before the upload reply comes back, the path goes into the slot tapped last. The submit check also never notices a missing head-and-shoulders photo, so the "请选择高清免冠照片" prompt never appears. Each uploaded image should land in its own slot, and submitting without the head-and-shoulders photo should show that prompt.

Today the upload is started with the current image, and the reply is handled later in handleMessage case 1. There the code switches on picType to decide whether the save path goes to cardImg ("0") or the other slot. picType is shared state that changes whenever a photo button is tapped. So if the user taps the second button while the first upload is still running, the reply for the document photo gets filed as the head-and-shoulders photo. The fix is to take a copy of picType, in a new uploadPicType field, just before calling mPresenter.uploadFile, and switch on that copy in the reply. I could pass the type through the Message instead, but the presenter builds the reply itself, and a field is the least invasive option. A single field still assumes only one upload is in flight at a time. Two overlapping uploads would still race, and I accept that here.

Separately, the submit handler's second check tests cardImg again, but its message is about the head-and-shoulders photo. That check can never fire, because cardImg was already checked just above it. It should test cardPhoto. The UI test follows from this: after uploading only the document photo and pressing OK, the toast should be "请选择高清免冠照片". After uploading the second photo as well, that prompt should no longer appear.